Every customer visit request (get one, load its detail lines, page through the list, save a new one, update one) sends a media type under the "example" vendor prefix. Other resources, such as customers, use the "ykx" vendor prefix. The server probably does not accept the customer visit requests as they are now, so visits cannot be viewed, listed or saved. All customer visit requests should send the "ykx" customer_visit v1 media type, matching the other resources, so these screens work against the server again.

Every server call in CustomerVisitDao passes the same literal media type string, "application/vnd.example.customer_visit-v1+json". It appears in five places: getObject for a single visit, the GET on the customer_visit_dtl sub-resource, queryList for findPage, and the POSTs for save and update. BaseDao and HttpUtils.sendSyncReturnMessage probably put this string into the request's content negotiation header. The resource path and the v1 version are correct. The vendor segment is the fault: CustomerDao already uses "application/vnd.ykx.customer-v1+json" and "customer-v2", so the server side expects "ykx" as the vendor.

The repeated literal suggests pulling it into one constant. I am keeping it inline and changing the vendor segment in each of the five places. CustomerDao writes its media types inline at every call, and this is a bulk rename across several DAOs, so a one-off constant here would only make this class differ from the others. I am keeping the version at v1 and leaving the URLs in this file alone. The save path checks whether the returned message is null, and update throws away the reply after parseMessage, so neither path depends on the string beyond the request itself.

A different fix is being made in CustomerDao, which is moving its hosts to the api host and gaining a salesman-specific filter list. Other DAOs may still use the "example" vendor prefix and need a look. A test should check that each of the five operations (get, detail list, findPage, save, update) sends the "ykx" customer_visit v1 media type. It should also check that no request from this class still carries the old vendor segment.